The R15 barcode path is hard to read and search because of misspellings and name clashes. The R15 scanner wrapper calls its sound toggle "beef" and its scan trigger "starScan", and those names spread to every caller and log line. In the barcode config getter, the R15 branches declare local strings named PS_SOUND, PS_VIBRATOR and PS_PICTURE, which hide the key constants of the same names. I want the sound and scan methods spelled correctly, the clashing locals renamed, and the debug output matched to the new names. Scanner behaviour and stored settings must not change.

For the R15 model, the controller's config setter passes PS_SOUND through scanDecode.setBeef. The config getter, once the key matches PS_SOUND, PS_VIBRATOR or PS_PICTURE, declares a local String with exactly the constant's name, logs it and returns it. This works only because the equals check runs before the local is declared. Anyone who later reads or moves the constant inside that block gets the scanner value instead of the key. The scan is triggered in two places. One is a background thread that sleeps and then calls starScan. The other is the isScan branch of the start method, which also logs "scanDecode.starScan()" under the "alexdoe" tag.

The fix is a plain rename. In the scanner class, setBeef becomes setBeep, getBeef becomes getBeep, and starScan becomes startScan. Its initService log line should say "beep" too. The scanner class is declared without public, so every caller is probably inside this package. I'll still grep the project for any remaining setBeef, getBeef or starScan before building. Because the callers are all local, I rename outright instead of keeping old-name wrappers, which would only keep the misspelling around. In the getter I give the locals lowercase descriptive names: sound, vibration and picture. The log prefixes stay as "PS_SOUND:", "PS_VIBRATOR:" and "PS_PICTURE:", so existing log readers still match.

The behaviour must stay exactly the same. setBeep still writes Boolean.toString of the flag to persist.scan.sound. getBeep still reads that property with "false" as the default. The vibrator setter keeps its property key and only loses a local that was also misnamed "beef". startScan keeps its body: it sends STOP_SCAN, sets persist.sys.scanstopimme and then sleeps. The only visible output change is log text, meaning the "beep:" line in initService and the alexdoe debug line.

This is pure renaming, so compiling is most of the check. A small test should pin down the round trip: setting PS_SOUND to true through the controller's R15 path and then reading it back through getBarCodeConfig should return "true". The same holds for vibrator and picture. That shows the renamed locals still return the scanner value and not the key constant.